The video editing screen no longer builds. Its fragment transactions call methods with unclear single-letter names that the support FragmentManager does not offer. The banner ad call also does not match the ad helper we now build against. Because of this, the trim, audio, speed and saving panels cannot be opened, and the app cannot be compiled, so the new helper tests cannot run either. I want the screen to compile again and to behave as before: each panel opens over the editor and is closed with Back, and the banner still loads at adaptive size.

Today the editor opens its panels in four places: trim, audio edit, speed, and the saving screen that the message handler shows. Each one chains `.r()`, `.b(...)`, `.k(...)` and `.m()` on `getSupportFragmentManager()`. The order of the calls and their arguments make the intent clear enough. The first starts a transaction, the second puts a fragment into a container, the third pushes a back-stack entry named after a class, and the fourth commits. But these names are not part of the FragmentManager or FragmentTransaction API, so nothing resolves.

The fix is to spell out `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commit()`. I want `add` and not `replace`, because the second call takes the container and the fragment and is layered onto whatever is there. Back then pops the panel and leaves the editor as it was. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The back-stack call rules out `commitNow()`, and I don't want to change behaviour around saved state. The containers and back-stack names stay as they are. Trim, audio and speed go into `R.id.bottom`, and the saving fragment goes into `R.id.container`.

The banner setup at the end of initialisation calls `AdHelper.loadBanner` with `BannerAd.BannerSize.ADAPTIVE`. The ad helper we build against probably exposes `loadBannerWithOptions` and a `BannerAd.BannerAdSize` enum instead. I still need to check its signature to confirm it takes the same activity, frame layout and unit-id arguments. Only the method and enum names should change, and the adaptive size stays. Other classes have the same problem. The alert builder in the video helper uses names like `.F()`, `.k()` and `.I()` in place of `setTitle`, `setMessage`, `setCancelable` and `show`. I'm correcting those at the same time, with the same cancelable values, so the whole module compiles together.

For tests, the editor's transactions are hard to cover in plain unit tests. The practical minimum is that the module compiles, so that the Robolectric tests for the formatting helpers and the ffmpeg argument builders can run at all. If I add an activity-level check, it should confirm that opening trim puts a fragment in `R.id.bottom`, raises the back-stack count by one, and that Back removes it again.